Several chat message view holders and screens pass bare integer literals as string, color, layout, id and drawable resource IDs. These numbers are not tied to any named resource, so when the resource table changes they can point at the wrong text or color, or at nothing at all. The follow-state message and its neighbours should always show the intended text and color, whatever resources are added later.

Right now `FollowStateMessageViewHolder` sets the follow switch label with numeric IDs in both the `isFollow` and the not-following branch. It builds the reminder title with `getString` on another number, and takes the highlight color from a fourth number. Nothing in the build checks that these integers still match the intended entries. If a resource is added or reordered, the switch could show an unrelated string, the color could change, or `getString` could throw `Resources.NotFoundException`. The reminder template is the most fragile. `start` comes from `indexOf("%1$s")` on that template, so if the ID pointed at a string without that placeholder, `start` would be -1 and `setSpan` would fail. I want to replace each literal with its symbolic reference: `R.string.follow_back`, `R.string.following`, `R.string.follow_remind` and `R.color.bright_foreground_disabled_material_dark`. Looking resources up by name with `getIdentifier` would also avoid the literals, but it would trade a compile-time check for a runtime lookup, so I'd rather use the `R` fields.

The formatting call and the `indexOf` call must both use `R.string.follow_remind`, because the span offset depends on the two templates being the same. I still need to confirm that each of these names exists and that `follow_remind` contains `%1$s`. The same sweep applies to the invite, union, phone-call, manual-unfollow and chat screens. A test should bind both follow states and check the label text and enabled state. It should also check that the highlighted span starts at the nickname and covers the nickname, including the "..." added once a nickname is longer than 15 characters.